Several activities keep their data-fetching helpers in fields named as if they were presenters: hotelPresenter, projectPresenter, communityPresenter and clubsPresenter. These objects are plain loaders, requests or tasks that fetch an entity and hand results to a consumer, so the names mislead readers about the architecture. The fields, and the comments that mention them, should be named for what the objects actually are, with behaviour left unchanged.

In the hotel details activity, the injected KeyedEntityLoader field is called hotelPresenter. loadHotelDetails uses it to set the key, the endpoint taken from FeedTypeResources, and the context, then calls execute with a ResultConsumer of FeedItem2. Nothing about it presents anything. It is a loader that is not even tied to hotels, since the endpoint comes from the item's type. The same mismatch shows up in ProjectDetailsActivity (a KeyedEntityLoader), CommunityChooserActivity (a FetchCommunityDetailsTask) and ClubsActivity (a ClubOrganizationsRequest). I want each field named after its type's role: hotelLoader, projectLoader, communityDetailsTask, clubsRequest.

This is a pure rename. I won't introduce a presenter layer or change the types, because the problem is the names, not the design. Comments that name the field, like the note that injection must come before refreshHotelDetails, have to follow the rename too, or they will point at nothing. hotelLoader is @Inject-annotated, and Dagger field injection probably goes by type and not by field name. Still, I should check whether the generated members injector or any test reaches the field by its old name. Another look is needed for other activities with the same naming. A test only needs to confirm that injection still fills the loader and that loading a hotel still calls execute with the right key and endpoint.